The scenes/background bottom-sheet fragment still calls ExportParams' old copy factory, `copyOf`, to take its working snapshot of the graph view's bitmap config. That helper is being renamed project-wide to `copy`, so the fragment must follow the new name to keep compiling and behaving the same.

Right now the fragment makes a fresh working copy of the view's bitmap config in two places. The first is when the background panel is set up, which also sets the title to "背景". The second is in the hidden-state callback, each time the panel is shown again. Both calls go through ExportParams.copyOf. The factory is being renamed to copy elsewhere in the project, so these call sites would break. The fix is to switch both to the new name and change nothing else. The surrounding logic stays as it is: the working copy is still replaced only at setup and when the panel is shown, and the int[] size tag on mGraphyBack is still read after the copy is taken.

I am assuming the renamed method keeps the same meaning, a copy independent of mGraphyView's config, because the fragment edits mConfig and must not touch the view's state. I still need to check that copy deep-copies nested fields the way copyOf did. I should also grep for any other copyOf callers. A test should confirm that changing mConfig leaves getBitmapConfig() unchanged.